The downloader corrupts files or reports wrong sizes when a 4-byte header field (result type or total size) arrives split across several reads from the stream. It should parse each header field only once all four bytes are in. The total size should read as unknown until its field arrives. A write failure to the output should stop the download instead of letting it carry on silently.

The read loop fills tempBuf at offset for length bytes and then goes straight into the state switch. While the state is not STATE_DATA, the switch treats whatever came back as a complete 4-byte field. A network stream can return fewer bytes than requested, so a short read yields a garbage resultType or totalFileSize, and the state machine moves ahead out of step with the stream. My fix is to keep reading in header states until the buffer holds the whole field. On a short read I advance offset, shrink length and continue. Once it is full I reset offset to 0 and length to 4 before parsing. I keep this guard ahead of the switch rather than copying it into each case, so every header state gets it. Data reads are left alone, since any byte count is usable there.

I also start totalFileSize at -1 so "not yet known" is different from a real zero-byte file. Callers that divide by it or compare against it probably need checking. When output.write or flush throws, I set stopped so the loop ends. Tests should feed header bytes one at a time and check that the parsed values are right, and check that a failing output stream stops the thread.